The new-season test in YeniSezonTest checks last season's league and cup champions by reading SampiyonVeriTabani and SampiyonVeriTabaniKupa directly. That only shows the rows were written. It does not show that a user can see them. The test should instead reach the champions the way a player does. For the league, open the standings screen and tap the champions button. For the cup, tap the cup champions button on the cup screen. It should then check what the list in that dialog shows: "24/25" with the league champion first, and Bochum first for the cup. A break in the display path would then fail the test.

Right now the test starts a new season and checks the reset settings. It then builds SampiyonVeriTabani and asserts that getSampiyonYil().get(0) is "24/25" and getSampiyonAdi().get(0) is the champion. Later, on the cup screen, it builds SampiyonVeriTabaniKupa and asserts that the first cup champion is "Bochum". Both checks stop at the storage layer. If the dialogs read the wrong table, sort it differently, or the buttons are wired wrong, these asserts still pass.

I will drive the UI with the helpers the test already uses. The test already calls tikla(ana, R.string.puandurumu) and gets a Main2Activity via sonraki to check that the empty table shows zero games played. I'll keep that Main2Activity in a local variable, yeniTablo, so I can tap R.string.sampiyonlar on it. Then I take the last shown dialog with sonDialog(), find listeSampiyonlar, cast its adapter to AdapterSampiyon, and assert on its yillar[0] and sampiyonlar[0] arrays. The cup check does the same on the Main6Activity `kupa` using R.string.sampiyonkupa and asserts only the name, as today. This relies on AdapterSampiyon exposing those arrays; I should check that they are reachable from the test package.

I could have kept the database asserts next to the dialog asserts. But the dialog check covers the same facts from the user's side, so keeping both would only add duplication. The dialog checks must run after the empty-table loop, so a dialog over the activity does not disturb that check. Index 0 must be the newest season in the dialog's order, which is what a user would look at first. The AvrupaGidenlerVeriTabani check stays a database check for now.